Several methods in AccountAccessor use local variable names that say nothing about what they hold: stringSet and stringSet2, strArr, arrayList, str, build and create. Reading the constructor, getAccountUris and getAccounts means tracing each value back to where it was assigned to learn whether it is a key, a preferences store, an encrypted or a default URI set, or the result list. I want these locals renamed after their meaning so the account-loading path reads clearly. Behaviour, including the null-check messages and what getAccounts returns, must stay exactly the same.

Today the constructor builds a MasterKey with the AES256_GCM scheme into a local called build and assigns it to a field, passes it to EncryptedSharedPreferences.create, and stores the result in a local called create before assigning that to a field. getAccountUris reads the "account_uris" string set from the encrypted preferences into stringSet and from the default preferences into stringSet2, null-checks each, and merges them into allUris. getAccounts turns that set into a sorted array named strArr, loops over it with str, and collects the valid OtpUri values into arrayList, logging "Found a bad account when reading file" for the invalid ones. The logic is fine; the problem is only that the names describe a type or a call, not a role.

The most confusing pair is stringSet and stringSet2. Nothing in those names says that one holds URIs from the encrypted store and the other from the default store, and that split is the main point of the method, since it merges old and new storage. I'll call them encryptedUris and defaultUris. In the constructor, build and create read like verbs. They become key and encrypted. In getAccounts, strArr, str and arrayList become uris, uri and accounts. allUris, accountUris and otpUri already make sense, so they stay as they are.

I'm keeping this a pure rename and not reshaping the code, even though there is room to, for example by dropping the intermediate locals in the constructor or simplifying the sort-then-build loop. Any of that would change more than the task asks and make the review harder to trust. One detail matters: the second argument to Intrinsics.checkNotNullExpressionValue is a message string, "build(...)" and "create(...)". Those strings describe the expression being checked, not the variable, so I leave them exactly as they are. A null here should still produce the same message as before. The same goes for the "account_uris" key, the "accountUris" file name, the "256" alias and the log tag and text. None of those change.

Every variable I rename is local to its method, so no callers or other files need updating. The fields masterKey, encryptedPreferences and defaultPreferences keep their names. The public getAccounts signature and its List<OtpUri> return type are unchanged. I do need to make sure each new name doesn't shadow a field or another local in the same scope. key and encrypted don't collide with anything in the constructor, and uri doesn't collide with uris.

Since behaviour shouldn't move, a test should check what getAccounts already does. It should return the union of URIs from both stores with duplicates collapsed, in sorted string order. Entries for which OtpUri.isValid is false should be skipped, not returned. An empty store on either side should still give a list built from the other one. If such a test passes both before and after the rename, that confirms nothing changed.